The address book fragments don't compile against the BaseQuickAdapter library version the app now uses. That version takes a single type parameter, not two. The item-click overrides in the owner contacts list, which cover both the main owner list and the recent-contacts list, still declare the old two-parameter adapter type. They need to match so the module builds and taps keep dialing and recording contacts.

Both click listeners in OwnerContactsListFragment override SimpleOnItemClick with an adapter parameter typed as BaseQuickAdapter<*, *>. The new adapters in the project, OwnerRecentContactsAdapter and FilterAdapter, are declared as BaseQuickAdapter<Item> with a single type argument. The OnItemClickListener base class probably declares its callback with the one-argument form too, so these overrides no longer match anything and the build fails. The fix is to change the parameter type to BaseQuickAdapter<*>? in both overrides. The same edit goes into FilterListFragment, InternalContactsListFragment and ExternalContactsListFragment.

The bodies stay as they are. getItem(position) is still cast to OwnerAddressBookBean, which throws if the adapter is null or the item is missing. makeCall and saveContacts with the "owner_contacts" key are unchanged. A check should confirm the module compiles. It should also confirm that tapping a row in either list still dials the mobile number, and that tapping a recent contact still saves it under "owner_contacts".